The Boosted tab and the Top tab cannot get their view models. Providers 9 and 25 are registered under unclear keys, and the provider switch has no case that builds anything for them. Both tabs need a working view model with live and pre-match sports and games, market types, the DrareRa info repository and the app config. Each subscription should run on its own connection, and each unsubscribe or refresh should go to the same holder as the load it belongs to. Until this is in place, neither tab can show or update its odds.

The provider switch in FactoryProvider handles 8, 17, 18, 24 and 26, among others, but it has no case for 9 or 25. Those two slots are registered in ModuleComponent and ViewModelFactory under unclear keys, so asking for either tab's view model probably ends in the switch's default path rather than returning a usable object. I am adding case 9, which returns app.details.DrareRaViewModel, and case 25, which returns app.gamesscreen.LiveSportsViewModel. In both registries I am also renaming the keys to those class names, so that lookup by class finds them.

The main design point is holder identity. Binding 142 gives a new MellaNex each time it is resolved, so every MarketHolder built on it owns its own connection. A subscription and its unsubscribe have to share a holder, or the unsubscribe would act on a different connection and leave the live subscription running. In the Boosted tab I therefore pass liveGames into three constructor slots and prematchGames into two. In the Top tab, liveGames and prematchGames each fill two slots, and prematchSports also serves as its own refresh. Its counts holder is separate, even though it uses the same ResponseMapper(21). I could build one shared holder for the whole screen, but then independent subscriptions would collide on a single connection.

The mappers are chosen per holder. Sports use ResponseMapper(10) for live and ResponseMapper(21) for pre-match. Games use LayoutFactory(20) for live, where both teams are named, and LayoutFactory(0) for pre-match, where only one is. Both view models get a SportMarketTypes built from binding 22, cast to MarketTypeConfigLoader, with ResponseMapper(6), plus module.drareRaInfoRepository and appConfig(). DrareRaViewModel also takes appConfig() in a second position. The constructor argument order is positional, so it needs care, and I still need to check it against each class's parameters.

Tests should resolve providers 9 and 25 and check the concrete class each returns. They should assert that each unsubscribe or refresh argument is the same object as its load holder, and that separate subscriptions get different holders. They should also check that the keys in ModuleComponent and ViewModelFactory match the class names, so that lookup by class succeeds.